The equalizer and preset screens in the eq feature no longer compile. The shared top app bar and error log screen renamed their parameters, and these call sites still pass the old names. They need to be updated so the feature builds and behaves exactly as before.

The equalizer screen calls PeatsTopAppBar with title and onBack, and it calls ErrorLogScreen with log. The preset route calls ErrorLogScreen with onRetry. These names probably match older signatures of those shared components, which now appear to take text, onNavigationClick, error and retry. Named arguments that no longer exist are compile errors, so the fix is to rename each argument at its call site. I keep the same values: the equalizer string resource, the colors, onBack, state.error, and the no-op retry lambda. That way nothing changes in behavior.

I could add deprecated overloads with the old names in the shared module. But that only spreads the old API further, and it is simpler for callers to follow the new one. Any other callers of these components across the project still need a look. The fix is really checked by compilation. A UI test could also confirm that the title shows up and that the back click still calls onBack.